The see-profile fragment holds handlers that are not its concern. The static sort-option click handler, which the shared click router calls for action 9, lives in the fragment. The load-more callback is an anonymous inline listener. I want these two handlers moved out of the fragment, next to the code that drives them, so the fragment stays focused while sorting and paging behave exactly as they do now.

Right now Mat_See_profile has a static dispatchSortClick. It takes the sort id from the tapped view's tag and resets the "other caste" array size to 0. It then clears the adapter's load-more string and loading flag, reruns first_load, and dismisses the dialog. ActionClickListener routes action 9 to it. The sort option views are built in SortOptionCallback, so the handler belongs there, beside the code that creates those views and sets their tags. I'll move the body into SortOptionCallback unchanged and point the action 9 branch at it. I'll also drop the stale comment in the fragment that describes action 9 as targeting the fragment.

While I'm there, the option views in SortOptionCallback should be wired with ActionClickListener for action 9, so that click goes through the shared router. The inline Mat_See_Adapter.OnLoadMoreListener becomes a named SeeProfileLoadMoreListener that holds the fragment. That matches the pattern FirebaseRegistrationRunnable already uses for Mat_Matched_profile. It needs a dispatchLoadMore entry for a new case 11 that still ends in load_more. The FilterDateDialog import in ActionClickListener switches to the dialogs package; I still need to check that every caller agrees on that type. A test should tap a sort option and check that sort_id equals the tag, the list reloads from the top, and the dialog closes. It should also scroll to the end and check that load_more fires once.